When a push triggers a ticket refresh on an install whose backup has since been restored onto another device, this install never learns about it. The old install should be told the ticket now lives elsewhere, and the "has been reconstructed" broadcast should fire.

Right now TicketRepository.refresh loops over the ids and sends Ticket/Get with only the "id" in the request Bundle. The server therefore can't tell which install is asking. It can't answer that a ticket now belongs to a different install, which it signals with code 986 for a ticket restored elsewhere. The reconstructed flow never starts from a push refresh. The fix is to add this install's name to each request, read through PreferenceReader.Companion.getInstanceName(context). Other call sites may already name the instance in the same way. I'll keep the change inside refresh and not touch fetchTicket, because other callers of fetchTicket may not want the extra field.

I still need to check that the 986 error from fetchTicket actually reaches TicketService so it can send ACTION_HAS_BEEN_RECONSTRUCTED_BROADCAST. I also need to see what happens when the instance name is unset. For the test, I'll set the instance name to PHONE1 and store a backup of a paid season ticket. Then I'll run Order/ReconstructApp as if from another install, push refreshTicketIds, and wait until the broadcast is received.